Every alert in the app that needs no follow-up passes a bare literal 0 to Utils.ShowAlert as its request code. Readers cannot tell what that 0 means, and it could clash with a real request code. Each of these calls should state clearly that dismissing the alert triggers nothing. The alerts' behaviour must stay the same.

Across the activities that extend MyActivity, each Utils.ShowAlert call that only informs the user ends with a literal 0. This class has three of them: the private ShowAlert helper, the no-internet check before sending, and SendCreateNewUserToServerError. The 0 is probably a request code that the result handler dispatches on. Left bare, it reads as "no code" only by convention, and nothing stops it from colliding with a real request constant later. UserInfoScreen already passes named codes such as APP_REQUEST_ADD_COMPANION to similar helpers. So the consistent fix is a named constant beside those, APP_REQUEST_DO_NOTHING, and not a comment or a special overload of ShowAlert.

The constant is referenced unqualified from many subclasses, so it probably belongs in MyActivity, and that declaration still needs to be checked. I am replacing the 0 at every informational call site I can find, including CompareIndex, HappinessComponent, EditMolecule, EditProfile, AddComponent, AddCategory, UserInfoScreen and WhatIfResultsPage. I also need to confirm that no result handler treats 0 specially. A test should check that dismissing these alerts still causes no action and that the new value does not match any existing request code.